The change-address code in credit step 1 does not compile. The load, search, expand and retrieve continuations read a `value` field on `Success` that is not there. They also call lookup methods on marker-typed repositories and touch view-model and UI-state members that are private. The screen's address list and address lookup need to build and work again.

Right now LoadChangeAddressesContinuation matches a bare `Success` and copies `result.value` into `addresses`. The result type probably doesn't expose `value`. From the sibling continuations it looks like the payload is `data`, and a bare `is Success` check doesn't type-check without its type arguments. So I'll match `Success<*, *>` and cast `data` to `List<AddressesResponse>`, which needs that import. This is an unchecked cast. If the repository ever returned a different payload, it would fail at runtime, not at compile time, so I'm keeping the cast as narrow as possible. The ordering stays the same: the addresses are stored before the selected-address lookup, as the comment requires.

`addresses` in ChangeAddressUiState is private, so `copy` can't set it from here. It needs to become internal. The same goes for the other continuations. AddAddressViewModel needs an internal `addressLookupRepo`, `setSearchResults` and `handleSearchFailure`. `selectedResult` should become internal and typed as `Address`, and the repo is cast to AddressLookupRepository. A test should check that a successful load fills `addresses` before `selectedAddress` is computed.